The shared table fragment's search and fuzzy-search icons must keep opening each screen's selector. The subclass screens and their view callbacks now use new method names, but the base fragment still calls the selector callback by its old name. The icons need to reach the subclasses' selector again, and the inline comment should say so too.

The base fragment sends three taps to openSearchPage: onSearchIconClick, onFuzzyIconClick, and the search icon that the TextWatcher sets when fuzzySearchUrl is non-null and not blank after trimming. The acceptance, customer detail, triage and consult fragments now override showGiveTypeSelect(BaseTableBean) in its place. So the base calls probably no longer match any declared method. If an old declaration still exists somewhere, the calls would skip the subclasses' selector logic. I will point all three call sites at showGiveTypeSelect and update the TextWatcher comment to match.

I could leave an openSearchPage method that forwards to the new name. I don't want that, because two names for one action is exactly the confusion the rename removes. I still need to check where the method is declared, probably the view contract, and make sure no other caller uses the old name. The rest of the watcher stays as it is: a whitespace-only URL still counts as absent and falls back to the right-arrow icon. A test should tap the search icon, the fuzzy icon and the watcher's search icon on each subclass and check that its selector opens, either the employee selector or the search activity.